The row and detail binding classes, including the one for the i_2.I row, implement an interface with the unclear name ze.b_2 and find their child views through ze.c_2.a. Code written against the standard AndroidX ViewBinding type cannot accept these bindings, and readers have to work out what the helpers do. I want every such binding to be a real androidx ViewBinding and to find its children the standard AndroidX way. Each binding must still expose the same fields, check the same ids in the same order, and fail the same way when a view is missing.

Today RelativeItemBinding implements b_2. Its bind logic runs inside a labeled block called missingId. For each id from g_2 (z, A, I, T, i0, F0, G0, H0, X0, d1, u1, e2, l2, r2, x2) it calls c_2.a(rootView, id), casts the result to the field's view type (except at g_2.T, where the field is a plain View and there is no cast), and breaks out of the block if the result is null. rightLayout gets no lookup at all: it is rootView cast to RelativeLayout, which matches the class comment saying rightLayout and rootView are the same instance. ItemRowBinding, DetailRowBinding, OverlayRowBinding and ContentDetailBinding follow the same pattern.

The need is about the types, not the behavior. Because the bindings implement b_2 instead of androidx.viewbinding.ViewBinding, they cannot be passed to anything typed against the AndroidX interface. The lookup goes through c_2.a, whose name says nothing about what it does. AndroidX already provides both pieces: ViewBinding for the interface and ViewBindings.findChildViewById for the lookup.

I could wrap each binding in an adapter that implements ViewBinding, or make b_2 extend ViewBinding. Both options keep the unclear helpers alive and add a layer. The smaller, clearer change is to switch the implemented interface and the import in each binding, and to replace every c_2.a call with ViewBindings.findChildViewById. The labeled block, the casts, the ids, the lookup order and the direct cast of rootView stay exactly as they are. The @n0_2 and @p0_2 annotations and the v imports can stay too. The interface swap only compiles if the root accessor these classes already have matches ViewBinding's getRoot, and I still need to look at what b_2 declared.

The one semantic risk is whether findChildViewById behaves like c_2.a. I need to confirm that c_2.a searches the children of the given view and returns null for a missing id. If it instead matched the root itself, threw, or searched differently, the null checks and the first-missing-id behavior would quietly change. The ImageView field at g_2.G0 relies on a cast to ImageView, so any ImageView subclass with that id is accepted. That stays true as long as the lookup returns the same view. The root-aliased fields are never looked up, so the new helper does not affect them.

Beyond this file, all the bindings that implement b_2 need the same edit. That includes the other row and detail bindings and more files beyond those. The module needs the androidx.viewbinding dependency available at compile time, which still needs checking in the build setup. Any caller that declares variables, parameters or generics as b_2 has to move to ViewBinding. Once nothing references ze.b_2 or ze.c_2, whether those classes can be deleted still needs a look. Some ids are shared across layouts (row_icon and row_action_icon in the detail and overlay rows, g_2.T here and in ContentDetailBinding), but this change renames none of them.

A test should inflate the full i_2.I row and bind it. It should check that every field is non-null, has the expected type, and that rightLayout is the same object as rootView. A second case should remove one child, for example the one at g_2.d1, and confirm that binding fails at that id and that the failure names it. This pins down that the lookup order and the first-missing-id reporting did not change. It also needs a compile-level check that each binding can be assigned to a ViewBinding variable.